The pre-request URL building in ReactPreRequestProvider calls string helpers with cryptic names (fb0.u_2.k0, fb0.p.X, fb0.u_2.b0), so it is hard to see how placeholders are replaced and how the sid parameter is joined. These calls should use the standard, readable Kotlin string functions, and the URLs they produce must not change.

At present, each key's placeholder from keyMap is searched for in replacedQueryUrl using fb0.u_2.k0, starting at 0 and case-sensitive. That call also takes a trailing argument whose meaning is unclear. If the placeholder is found, fb0.p.X replaces it with paramList.get(key). If not, the Uri.encode form of the placeholder is replaced instead. When isUseSid is set, fb0.u_2.b0 checks for "?" to choose between appending "?sid=" or "&sid=". From how they are used, these helpers act as indexOf, replace and contains. Other classes are getting the same treatment, for example TemplateLoader's contains/replace and isBlank in the JS callback handlers, so I am mapping each call onto kotlin.text.StringsKt: indexOf(…, 0, false), replace(…, false) and contains(…, "?", false). Case sensitivity and the start index stay as they are.

I am not restructuring the code, for example into a single replace with no indexOf check. The fallback to the encoded placeholder depends on the raw lookup returning -1, and I want that branch kept exactly as it is. Null handling of placeholder and parameter values is left unchanged. I should still check that the Kotlin stdlib these calls rely on is available on the classpath. Tests should cover four cases: a raw placeholder, an only-encoded placeholder, and sid appended to URLs with and without "?".